Several Robolectric test classes across the storage and My Documents packages each carry their own private copy of the same helper: a recursive walk of a view hierarchy that finds the first view of some type. Other helpers are copied the same way, including waiting for the finder to go idle, clearing directories and reaching the finder controller. SMBSelectFolderActivityTest has its own walker that finds a FileListView. The test suite should have one shared version of these helpers so a fix or tweak lands everywhere at once and new tests do not copy them yet again.

In SMBSelectFolderActivityTest, a private static fileList(View) recursively searches a view tree and returns the first FileListView, or null. waitShown calls it on the picker's decor view to get the list adapter and poll for a named entry, and tap calls it to perform the item click. This is the same recursive walk other test classes repeat with their own type hard-coded: accounts in OnlineStorageActivityTest, and a generic find in SharePointTest. Since MyDocumentActivityTest already provides a public static generic find(View, Class<T>), together with waitIdle, clear and the rest, I want every test to use those.

So here I drop fileList and its ViewGroup import, statically import MyDocumentActivityTest.find, and call find(decorView, FileListView.class) in both waitShown and tap. The generic version behaves the same: it returns the first instance in depth-first order, or null. That means a missing list still fails with a NullPointerException, as it does today. I prefer the static-import approach over a new shared test-utility class because MyDocumentActivityTest already exposes these helpers and other suites already call them by name. The downside is that test classes now depend on another test class, which I accept for now.

The same cleanup has to happen in SharePointTest, EvernoteStorageTest and OnlineStorageActivityTest, each dropping its local copies and the imports they leave unused. No new test is needed. The existing SMB picker tests should still find the entry and tap it through the shared helper, and they should compile without the removed import.